In simple mode, ticking "Match case" (the normalize flag) in the search/replace dialog makes Select find matches regardless of case, but Replace All ignores the box. The dialog stores the flag as "y", and Replace All should honour it as Select does.

ReplaceProcessor reads the simple grammar's match_case attribute and sets m_normalize only when the value, trimmed, equals "yes" ignoring case. The comment there says that in simple mode this match_case attribute carries the normalize flag. The dialog writes "y", so the comparison never succeeds and Replace All runs without normalizing. The existing test already shows Select, through ApplySimpleTFSA with the normalizing flag, finding both "At" matches. So the bug is only that the processor compares against the wrong string. I'll compare against "y" to match what the dialog produces. Accepting both spellings would hide the mismatch, and the dialog is probably the only writer of the attribute, though that still needs a check.

The test should extend normalizingSearchFindsTheWordsWhateverTheirCase. It builds the same query with match_case set to "y", constructs the processor through UniversalProcessor, and asserts that processDoc succeeds, showing getResultMessage if it fails. It then checks that the text reads "a Cog sog", which pins down that both case variants get replaced.